Home ranking section view model is out of step with the other ranking code. It decides whether a competition is Open by wrapping the raw type string in a CompetitionType. Its view state also types its stat cards as a tooltip-card type instead of the shared open-stat-card model. Open competitions should be recognized through the same comparison used elsewhere, and the state should carry the shared model so both ranking sections agree.

Today HomeRankingSectionViewModel.loadContent builds a CompetitionType from competition.type and compares it to CompetitionType.OPEN. It only asks getUserHomeRankingUseCase.getCompetitionRank for a rank when that matches, and otherwise falls back to GetUserHomeRankingUseCase.Result.Hide. The stage's RankingSectionViewModel is being moved to comparing the raw string against CompetitionType.OPEN.type. I'll use the same check here rather than keep the constructor-based comparison, so both places agree on what counts as Open. That probably also avoids depending on how CompetitionType is built from an arbitrary string. Types that are not Open should still produce Hide, and a test should pin both branches.

ViewState currently holds openStatCards as List<TooltipCard>?. I'm switching it to List<OpenStatCard>? from the data models package, which is the element type RankingSectionViewModel moves to as well. The doc comment stays true: openStatCards is null until a successful load and rankType starts at the default. Whatever fills or reads openStatCards, the success branch here and the home screens that render it, still needs a look so it produces and consumes OpenStatCard. A test should also check that the state after a successful load carries those cards.